The VIP page fills its rights list from the OkHttp callback thread while the adapter may be drawing on the UI thread. Because of that, the rights list can appear before the level header is set. If the response is not valid JSON, the loading dialog stays up forever and the user gets no message. The list and header should update together on the UI thread, and a parse failure should end the loading with a network-failure toast.

Today, when the VIP response succeeds, the header fields are set inside a runOnUiThread runnable. That runnable is only queued, and the worker thread then goes straight on to read vicRights and call initData. initData splits the string and appends to dataArray on the worker thread, then posts notifyDataSetChanged separately. So the adapter's backing list changes off the UI thread, and the rights can fill before the header is set. The JSONException catch only prints the stack trace, so the loading dialog is never dismissed and the user sees nothing.

I move the vicRights read and the initData call to the end of the existing UI runnable, after the level image is set. That way the list is mutated on the UI thread, in order with the header. I considered collecting into a temporary list first, the way the card list is handled elsewhere. It isn't needed here because initData is tiny and can simply run inside the runnable. initData still wraps its notify in runOnUiThread. Called from the UI thread, that call probably runs the notify straight away, so it is harmless, and I only update the comments to describe the new threading.

Each call still appends, so a repeated request would duplicate the rights. That behaviour stays. In the catch, I post loading.dismiss() and Tool.showToast with "网络请求失败!" to the UI thread. Sibling screens get the same catch handling. A test should feed a non-JSON body and check that the dialog is dismissed and the toast appears. It should also check that "a,b,c" yields three rows only after the header is set.